In the CPS feed, the loading indicator can turn off while the item list is still loading. The category request and the item fetch run at the same time and share one loading flag. If the categories come back first, the spinner disappears even though items are still on their way, which makes the feed look empty or finished. The category request also keeps running after the screen's view model is cleared. The spinner should stay visible until items have actually finished loading, and no category work should outlive the view model.

Right now `loading` is a single MutableLiveData that two flows write to. The item fetch sets it true before `cpsListItemLoader.fetch` and false in both its success and error callbacks. The cancel path, which swaps in a new `disposables`, also sets it false. The category flow inside the Completable sets it true, then sets it false in both of its callbacks. So whichever flow finishes last decides the final value. When categories land after items, that is harmless. When categories land first while items are still in flight, the UI says loading is done. The subscription inside `Completable.create` also returns a Disposable that nothing keeps. The comment in the cancel path says it is deliberately outside `disposables`, but then `onCleared` has no way to stop it.

I'll keep a private boolean on the view model that is true only while an item fetch is in flight. I set it true right before the fetch starts, just after `loading` is set true, and false in both of its callbacks and in the cancel path, each time before `loading` is written. The category callbacks then set `loading` to that flag's value instead of to false. I considered a counter, or two separate LiveData merged together, but there is only one item fetch and one category fetch, and every write happens on the main thread. A plain flag is enough and keeps the observers the same.

For cleanup, the category subscription goes into its own CompositeDisposable, cleared in `onCleared`. It must not go into `disposables`, because cancelling items swaps that set out and would kill the category request, which the existing comment says has to keep running. The new set can be a `val` because it is only ever cleared, never replaced.

Edge cases: cancel during a category fetch now resets the flag, so the later category completion turns loading off. An item error still sets the flag false before `loading`. Tests should cover three cases. If categories complete while items are pending, `loading` stays true. If items complete first, `loading` ends false. After cancel, a category completion sets `loading` false.